TypedRxAdapter still calls the logging helper and the Kotlin collection helper by names that the rest of the project no longer uses. It should call the same helpers the other classes now use, so everything resolves consistently without changing how errors are logged or how the first token is picked.

In TypedRxAdapter, accept takes the default branch (kind 0), casts the object to a Throwable and logs it with Timber.e. The private apply takes CollectionsKt.firstOrNull of the list and falls back to AuthTokens2.EMPTY when that is null. Related classes such as ScheduleStateConsumer and TripleCombinerFunction are already moving their kotlin.collections calls from CollectionsKt onto kotlin.collections.S0pL2XZBZA4, for example plus becoming bonJCK8loJosWcu7Y6uxjf. This class is one of the places still using the old entry points, so I point it at the same helpers: Timber.iWxGtQnFK3Ejj4XQu0 for the log call and S0pL2XZBZA4.DIFUziB4lpas for the first-element lookup. The names are unclear, but they are what the other classes already call.

I'm only swapping the call targets. The cast, the switch on kind and the null fallback stay exactly as they are. The one thing I still need to check is that DIFUziB4lpas returns null for an empty list rather than throwing, because the AuthTokens2.EMPTY fallback depends on that. A test should confirm that an empty list gives EMPTY, that a non-empty list gives its first element, and that accept still logs the throwable it receives.